The "new record" check for juggling (and pullback) can pick up the wrong best result. Another user's row, or this user's row in another mode, with the same count can count as this user's best. The best must come only from the same user and mode, or record detection and display are wrong.

In JuggleResultDbHelper.queryMaxJuggle, the selection compares COL_NUMBER to a subquery max that is filtered by userId and model. The outer condition, though, matches on number alone. Any row whose number equals this user's max in this mode can be returned first, even one belonging to another user or another mode. The fix is to repeat the userId and model conditions on the outer query and pass the arguments twice. The alternative would be restructuring the query with ordering and a limit, but this keeps the existing query shape and cursor handling. PullbackDbHelper.queryMaxJuggle has the identical flaw, so it gets the same fix and its doc comment is updated.

In the trainings test, before the real old result, I insert two rows with times 17: one for "someone-else" in HALF and one for this user in MINUTE. The test should then confirm that the saved best and the new-record outcome still reflect only this user's HALF rows.